The condition interface in the rules engine is named Condition2. The name is unclear and stands out next to the other condition types, such as NOT, OR, AND, BaseCondition and InLocationCondition. Code that walks a rule's conditions, like the location-deletion screen, the monitor bookkeeping and the remove-location dialog, has to spell out this odd name everywhere, in casts and in Javadoc links. I want the interface to carry the plain name Condition across the whole codebase, with no change in behaviour. Rules should evaluate and location cleanup should work exactly as before, and the code should be easier to read.

Today the activity that manages locations scans every Rule from the store when a location is about to be deleted. It casts rule.getConditions() to List<Condition2> and looks for InLocationCondition at the top level, inside a NOT, or among the direct children of an OR. It collects affected rules without duplicates. A second pass gathers removal runnables (NotConditionRunnable, OrConditionRunnable and the like) and runs them after the loop, because removing while iterating would throw ConcurrentModificationException. All of this types its loop variables and casts against Condition2. The only reason the name appears here is that Condition2 is the common interface.

The rename is being done across the project. NOT's field, constructor, getCondition, setCondition, getChildren, addChild and removeChild move to Condition. ConditionContainer's signatures follow. MonitorHolder's addRequirement and its Javadoc follow, and so do RemoveLocationListener and ConfiguratorRegistry's isAssignableFrom check. So in this file I only need to switch the import to com.ralsanex.proference.condition.Condition and retype each loop variable and cast. That covers the two scans over rule conditions, the NOT unwrapping, and the OR child loops. The nesting depth and the dedup check stay as they are. The deferred-removal order stays as well.

I am renaming rather than adding a Condition alias that extends Condition2. An alias would leave two names for one concept, and every container signature would still mention the old one. Since NOT.getCondition now returns Condition, keeping Condition2 here would not compile anyway without a downcast.

I need to check a few things. No other class named Condition may be imported or live in this package, otherwise the simple name becomes ambiguous; android.os.ConditionVariable is fine, but anything literally called Condition would clash. I also need to check whether stored rules are serialized by class name. The store persists Rule objects, and if it records the interface's fully qualified name anywhere, existing data would need migration. That probably isn't the case for an interface type, since instances are concrete classes, but I will verify. Reflection or string references to "Condition2" in the configurator registry, or in the files I haven't checked yet, need a search too.

For tests, there are no behavioural changes to assert beyond the existing ones. The build compiling with no remaining references to Condition2 is the main check. A useful regression test builds rules with an InLocationCondition at the top level, under a NOT, and inside an OR. It then confirms that the affected-rule list contains each rule once and that the removals strip only the matching conditions. The MonitorHolder test should still record rule names through nested containers.